URLs built by the factory are malformed in three cases. A host with a port but no path loses its port. Reinitializing the request URI reuses stale reference data instead of the base URL. A multi-valued query parameter can leave the next parameter without its "&" separator. Generated links must be correct.

In the host parsing, the test that discards the colon as a port separator is `portColon > nextSlash`. When there is no slash after the host, nextSlash is -1, so any real port colon passes that test and portColon falls back to `indexOf("/")`. That drops the port. The check should only compare against nextSlash when a slash actually exists. The method that resets ivRequestURI after calling getBaseHREF() assigns ivRefData. It should derive the URI from ivBaseURL through buildServerURLData, so the request URI matches the current base.

In query building, the multi-valued branch appends "&" only between its own inner values. When its inner condition does not hold, which is probably an empty collection, nothing separates it from the next parameter. I'll append "&" there when iter.hasNext(). Tests should cover "host:port" with and without a path, reinit after the base changes, and an empty multi-value parameter followed by another.